The ad activity tests reset the shared ad settings before each test but never clean up afterwards, and they never clear the flag saying an ad is currently showing. A test that leaves ads "showing" can make later tests fail depending on run order. Every test should start clean and leave nothing behind.

Right now the setUp in AdActivityTest writes fresh values into the static AdConfig fields: the ad unit ids, adShowThreshold, adShowCount and adsEnabled. Then it builds the Screen activity. AdConfig.adShowing is never touched, though. Nothing runs after a test either. A test that triggers an ad can leave adShowing true, and that static value carries into whatever test class runs next in the same JVM. Other test classes already clear adShowing in their own tearDown, which suggests the leak is real.

I'll pull the field resets into their own method and run it as an @After, so tests leave nothing behind. setUp calls that same method first, so tests also start from a known state whatever ran before. adShowing = false goes into the reset. A reordering test would pin this down: leave adShowing set in one test, then check that the next one starts clear.